The Bootstrap fallback for the WebView error handler is hard to read. Every log call and the DomainManager call spell out their full package path, so the actual steps are buried in package names. It also does not match the surrounding error-handling code, which is being tidied the same way. I want this function to read cleanly while behaving exactly as it does now: same log messages, same early `false` returns, and the same domain-list updates. It must also keep using the same DomainManager it uses today. This is purely a readability and consistency cleanup.

`bootstrapFallback` is an extension on `WebViewErrorHandler`. It creates an `ApiService` and reads the tenant code from assets, returning false if that code is empty. It then fetches domains from Bootstrap and returns false if the list is empty. Otherwise it pushes the list into `DomainManager.getInstance().updateDomainsFromBootstrap` and `apiService.updateDomainsJson`, then returns true. Any exception is logged and turned into false. Every one of the seven `Logger.log` calls, and the single DomainManager call, is written with a fully qualified name. Only `ApiService` is imported. Nothing is wrong functionally; the qualified names are just noise.

The direct fix is to import `com.fennolio.global_android.util.Logger` and `com.fennolio.global_android.domain.DomainManager` and use the short names. I could add a local alias or a small logging helper instead, but that adds indirection for no gain. Plain imports match how the sibling handler code already uses `Logger`, and how it is now moving to imported `DomainManager`, `DomainParser`, `CookieManager` and `Gravity`.

The one thing I have to get right is which `DomainManager` gets imported. The other handler file imports `com.fennolio.global_android.stable.domain.DomainManager`, while this function calls `com.fennolio.global_android.domain.DomainManager`. Copying the sibling's import would silently change which singleton receives the Bootstrap domains. So this file keeps the `domain` package exactly as it references it today. Whether the two classes should ever be the same is a separate question that still needs a look, and I won't touch it here. Because this file never names the `stable` variant, importing the `domain` one creates no clash. The log strings stay byte-for-byte the same, including the emoji and Chinese text.

No other code has to change, since the function's signature and visibility stay as they are. A test should pin the existing contract. An empty tenant code returns false without calling `fetchFromBootstrap`. An empty Bootstrap list returns false and leaves the domain lists untouched. A non-empty list calls `updateDomainsFromBootstrap` on the `domain`-package `DomainManager` and `updateDomainsJson`, then returns true. An exception thrown from either update call yields false. If those pass and the file compiles, the cleanup is behaviour-neutral.